The coroutine code in this package uses its own scope types, TaskScope and MyScope, where kotlinx.coroutines' CoroutineScope belongs. In ItemToggleCoroutine, the store's context must be cast to MyScope before ToggleTask runs, and that cast throws if the context is any other scope. Scopes should be typed as standard CoroutineScope so callers are not tied to a custom type.

Right now ItemToggleCoroutine.invoke casts its scope argument to TaskScope. invokeSuspend passes `b.context as MyScope` to Launcher.runIn, with a comment noting that the cast throws if the context is not a MyScope. The toggle therefore works only when the store happens to hold that particular scope type, even though all it needs is some coroutine scope. I plan to cast the incoming scope to kotlinx.coroutines.CoroutineScope, add that import, and pass b.context directly with no cast.

Passing it uncast compiles only if b.context is already typed as CoroutineScope and Launcher.runIn accepts CoroutineScope. I still need to check both signatures and not add a different cast in their place. The same move from TaskScope to CoroutineScope, and from TaskJob to Job, has to happen across the other coroutine and lambda classes so the types stay consistent. A test should run the toggle with a plain CoroutineScope context and check that ToggleTask receives the negated enabled flag without a ClassCastException.